The test helper keeps its own copy of the phone key codes, and the tests also pass bare numbers such as 53, 55, 42 and 35. Tests should use the key names the game itself uses, so they read clearly and cannot drift from the game's own key handling.

Right now the Phone helper declares UP, DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT and SOFT_RIGHT as negative ints. Every test presses through those, or through raw codes like 53 for the 5 key or 55 for 7. That is a second source of truth. If GameCanvas maps a key differently, the tests quietly press the wrong thing. I am going to drop the constants from Phone and have every caller press the matching GameCanvas key constant: KEY_SELECT, KEY_RIGHT, KEY_5, KEY_7, KEY_STAR, KEY_POUND and the soft keys. I will probably need to check that GameCanvas exposes all of these at the right visibility and values.

In this file, the story-scroll test presses SELECT, then RIGHT to skip. The dialogue loop alternates 53 with SELECT. Those become GameCanvas constants. I will leave the literal 53 in the loop for now, since it is the same value as KEY_5. Behaviour must not change. The tests still assert the same states (11, 1) after the SELECT and RIGHT presses. That is the check that the mapped values line up with what the game expects.